The playlist-building code in PhrasePlayer is hard to follow because of its names. A field called `j` holds the phrase text being built from an asset file name, and `addTracks` takes its list of asset file names in a parameter called `temp`. Anyone reading or changing how file names become playlist phrases has to work out what these hold first. Please give them names that say what they contain, so the conversion and pairing logic reads clearly. Behaviour must stay exactly the same: the same phrases, in the same order, paired the same way.

`addTracks` walks the array it is given. For each entry that `trackChecker` accepts, it appends the name to `trackNames`. It then builds a readable phrase in the field `j`. That phrase is the first two characters, a space, and the characters from index 4 up to just before the four-character extension, with underscores turned into spaces. While `k` is below 18, the leading character is dropped. `[` becomes an apostrophe and `]` becomes a question mark before the phrase goes into `trackPhrases`. On odd `k`, `j` is reused to hold the current phrase minus its first two characters, and that is joined with the previous phrase into `trackNames2`. The parameter `temp` and the field `j` say nothing about any of this, and `j` is the kind of name one expects for a loop counter sitting beside `i` and `k`.

I intend to rename only: `temp` to `files` and `j` to `phrase`. The code suggests one could go further and make `phrase` a local inside the loop, since it is always written before it is read. But it is declared as a private field. I have not confirmed that no other method in the class reads it, so I keep it a field and leave narrowing its scope for later, after a search. The reuse of the same variable for the pair's second half stays as it is. Splitting it into a separate local would be a behavioural-looking change in a pure rename.

Every reference to `j` in the class has to change together, including any uses outside `addTracks`. A repository-wide search is worth a look. A useful test would feed known asset names through `addTracks` and check that `trackPhrases` and `trackNames2` come out identical before and after the rename. That check should cover an index below 18 and one at or above it, plus names with `[` and `]`.